The view tracker configuration carries its own public static helper for turning a JSON array into a list, which duplicates the shared JSON utility and widens the class's public surface for no good reason. I want the configuration to rely on the shared conversion alone and to stop exposing that helper. Parsing must stay the same: the same option keys, the same defaults, and excluded activities must never end up null. That gives one place to maintain array conversion.

The constructor reads a JSONObject and fills each list field (excludedActivities, packagePrefixes, viewIds, excludedClassNames) through a public static listOf. That method only checks for a null JSONArray and otherwise hands off to JsonUtils.toList. So it is a thin wrapper whose only real work is the null guard. Keeping it means two entry points for the same conversion, and because it is public, other code could come to depend on it. I plan to call JsonUtils.toList directly in each of the four places, delete listOf, and drop the JSONArray import, which then has no use.

The key question is how JsonUtils.toList treats a null argument, since optJSONArray returns null when a key is missing. I need to read it before relying on it. If it already returns null or an empty list for null input, behaviour stays acceptable. If it throws, the direct call would break configs that leave out optional arrays, and the guard would have to move into the utility rather than stay here. The existing fallback that replaces a null excludedActivities with a new ArrayList stays either way: it is still needed if toList returns null, and it is harmless if it returns an empty list. If toList returns empty lists, packagePrefixes, viewIds and excludedClassNames would then be empty where they used to be null. Any caller that tests them for null should get a look.

listOf is public, so I also need to search the project for other callers before removing it. A test should build a ViewTrackerConfig from an empty JSONObject and check that the constructor does not throw and that excludedActivities is non-null. It should also check that a populated array keeps its elements in order.